AdUtils has two dp-to-pixel helpers, dpToPx and dpToPx2. Their names don't say how they differ: the first truncates and the second rounds to the nearest pixel. The parameter is a bare `f`, and dpToPx passes a magic `1` as the unit. Make the names say what each does so callers pick the right one, with no change to any computed size.

dpToPx runs TypedValue.applyDimension with a literal 1 and casts the result to int, so it truncates. dpToPx2 multiplies by display density, adds 0.5f, then casts, so it rounds. The existing test already pins this down: at xhdpi, 1.3dp gives 2 from one and 3 from the other. Nothing in the name "2" tells a reader that. I'll rename it to dpToPxRounded and leave dpToPx as it is, since the plain name fits the truncating version best. I could merge the two, but that would shift pixel sizes in layouts that depend on one behaviour or the other. This is meant to be a rename only.

Every caller of dpToPx2 has to move over: ImageAdView's margins, icon size and button size, plus AdInfoView, CountdownView, AdDialogView, createRoundedDrawable inside AdUtils, and probably others I still need to grep for. While I'm in there I'll rename `f` to `dp` and replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the same value. The test gets renamed too, keeping the same assertions: 2 for truncation and 3 for rounding at 1.3dp on xhdpi.